The product catalog view model that pages products ten at a time refers to its live data holders through the unclear type name u_2 and switches the progress indicator on with an unclear call, progressVisible.b(true). This makes it hard to read and hard to check against the lifecycle and data binding APIs. It should use the standard library names for these types and calls, matching the other view models, while paging, filtering and error posting behave exactly as they do now.

Today the class imports androidx.lifecycle.u_2 and types two fields with it. catalogState starts empty and takes the DataWrapper results. products starts as a new ArrayList. When NetworkLiveData reports a connection, the load method calls progressVisible.b(true), then asks the repository for the current page with ten items, filtered by categoryId and the search text. Nothing about how this works is wrong. The problem is that the names hide which APIs are in play. The same kind of cleanup is going on across the other view models: BrandErrorHandler and ProvinceViewModel now use MutableLiveData and progressVisible.set(...). So the fix here is to use MutableLiveData for the import, both field types and both constructor calls, and to call set(true) on progressVisible.

I keep the behaviour the same on purpose. products still starts with an empty list passed to the constructor. catalogState still starts with no value. page, lastPosition and retryCount keep their starting values, and the offline branch still posts an InternetConnectionException without making a request. The set call only compiles if the progressVisible field in ErrorHandlingViewModel really is a data-binding boolean holder with that method, so I need to check that type. Any code that reads catalogState or products from outside probably compiles either way, but I should look at it too. A test should confirm that products starts as an empty list and that, when the device is connected, progressVisible becomes true before the request is issued.